Product images across the app are loaded through two parallel helpers, ImageUtils2 and ImageUtils, which do the same job. The shake-for-points screen and the order, evaluation and worth-buying lists should all go through the single ImageUtils helper. That way image loading behaves the same everywhere and there is only one place to maintain it.

Right now HPShakeTheIngetralActivity loads the recent-surprise product image with ImageUtils2.loadImage. It passes the activity, the ImageView, the decoded URL from CommonUtils2.decodeText, and icon_product_defoult as both placeholder and error drawable. The order adapters, ProductEvaluateAdapter and WorthBuyingAdapter make the same call. Having two helpers with the same call shape means fixes and caching behaviour can drift between screens. I want every caller on ImageUtils so that ImageUtils2 can eventually go away.

The simplest move is to swap the import and the class name at each call site and keep the arguments exactly as they are. This works only if ImageUtils.loadImage accepts the same (Context, ImageView, String, int, int) signature. That still needs a look, and so does whether it handles a null or empty URL the same way. I could instead make ImageUtils2 delegate to ImageUtils, but that keeps the duplicate class alive. Other callers of ImageUtils2 probably exist and need the same swap. Once the swap is done, a build should confirm nothing still references ImageUtils2. A test should check that the placeholder and error drawables still appear for an empty or failing URL.